Capturing a sub-region of a component produces the wrong picture: a region that doesn't start at the component's top-left comes out blank or shows the wrong area. Separately, writing to an unsupported file extension silently produces no file. Both should work correctly or fail visibly.

In the region capture method, the image is sized to region.width by region.height, but the Graphics2D isn't translated. The component therefore paints at the image origin, and the clip set to region uses component coordinates. For a region at a nonzero x or y, the clip mostly falls outside the image, or the wrong part of the component lands in it. The fix is to translate by minus region.x and minus region.y before setting the clip. That maps the region's origin onto the image origin. Because setClip is called after the translate, it is read in the translated space, so the same region rectangle still clips correctly. A region at 0,0 behaves as before.

In writeImage, ImageIO.write returns false when no writer exists for the type, which is derived from the file extension. That result is currently ignored, so an unknown extension leaves no file and gives no error. I'll throw an IOException that names the format; the method probably already declares IOException, but that needs a check.

Tests should capture an offset region of a component with known colours and check the pixels. A second test should confirm that an unsupported extension throws.